Several activities, including Schedule, declare public static Boolean constants with generic names like featureAEnabled or featureFDisabled. They hold fixed true or false values and appear to do nothing. They clutter the classes and suggest configurable behaviour that isn't there, so they should be cleaned out.

Schedule currently declares seven public static final Boolean fields from featureAEnabled through featureIEnabled, plus featureFDisabled and featureGDisabled. Their values are hard-coded and never change, and their names say nothing about what feature they would govern. MyActivity, Dialogs and Options carry the same kind of block under other names (featureFlagA–D, defaultFalseA/B/C and defaultTrue, flagAlpha through flagHotel). I want to delete them all together rather than rename or document them, because a flag that switches nothing is better gone than explained.

Because these are public, another class could in principle read something like Schedule.featureAEnabled. So before deleting I need to search the whole project for references to each name. Any hit would fail to compile, and that call site would need its constant value inlined. The toggle buttons, PrefsHelper usage and other real fields stay untouched. There is no behaviour to test beyond a clean build and the screens running as before.